The shared Robolectric test base can't yet support the new app tests. Every test that opens a category logs in as the same fixed member, so a test cannot check behaviour that depends on who is logged in, such as membership checks at start. Nor can a test reply to a runtime permission request as the system would, by granting or denying, for example the microphone prompt on the recording tab. The base should let a test choose the stored login and deliver a permission answer through the activity's normal result path. This lets the new start and study-tab tests run.

Right now `openCategory` always calls `storeLogin("user1", "pass1")`, grants the storage permissions, starts the activity and opens the category list. The hard-coded id is fine while every test is the same member. The new start tests, though, query levels by member id, and some will probably need a different stored login. I'd rather not add an overload or copy `openCategory` into each test. I'll add a protected field for the member id, defaulting to "user1" so existing tests are unaffected, and have `openCategory` pass it to `storeLogin`. A subclass or test can set it before opening. The password stays "pass1".

Permissions are the harder part. Granting up front through the application shadow works when the app should find the permission already held, and the study-tab tests still do that for RECORD_AUDIO. But to test the app's reaction to a grant or denial after it asks, the test has to answer the request. Robolectric's ShadowActivity records the last request, with its permission names and request code, but answering it isn't just calling `onRequestPermissionsResult` directly. AndroidX fragments and the activity-result machinery route permission results through `dispatchActivityResult` under the "@android:requestPermissions:" who-key. The result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Going through `internalCallDispatchActivityResult` with that key means a fragment-issued request reaches its fragment the same way it would on a device. A direct callback on the activity probably would not.

The helper fills one result value for every requested permission. That covers grant-all and deny-all, which is what the tests need. Mixed answers aren't supported, which is acceptable for now. If no request was made, `getLastRequestedPermission` probably returns null and the helper fails with an exception. That is a reasonable signal that the test expected a prompt that never came. After dispatching, I idle the main looper so any follow-up work posted by the callback runs before the test asserts.

The tests should pin down that a denied prompt leaves the feature unavailable and a granted one lets it proceed. They should also pin down that changing the login id changes what the app sees as the member.